FeedTabState does not line up with the article delegate's UiState contract. It declares canEditArticle and canReportArticle as properties, and it overrides getChannel2 where the contract expects getChannel. Make the feed tab implement the contract like the other article screens so the feed builds and behaves consistently.

FeedTabState declares canEditArticle and canReportArticle as overridden read-only properties returning false and true. Its channel lookup is named getChannel2. ArticleState already overrides canReportArticle() and getChannel(channelId) as functions, and ProfileState is moving to function overrides too. So the UiState contract probably defines these as functions with those names, and FeedTabState's overrides don't match it. The fix is to turn the two flags into functions with the same return values and rename getChannel2 to getChannel. The lookup order stays as it is: the channel list first, then the channel of a loaded article. isAuthorized stays a property, which matches ArticleState's change.

Any callers of getChannel2 or of the old property form still need a look. A test should check that the feed reports editing as false and reporting as true. It should also check that getChannel prefers a match from the channel list and falls back to an article's channel, returning null when neither matches.